The running stride screen, like several other screens, looks up its title and unit labels by passing the application's companion object to the string helpers. That is not a real application instance, so these lookups no longer line up with how the app is reached. The screen should read its strings through the one shared application instance, like the rest of the app.

In initView, RunStrideFragment sets the tv_stride_title text by handing OSportApplciation.Companion to Helpers.setStringResource. When it builds the unit wheel, it stores OSportApplciation.Companion in a local typed OSportApplciation.Companion and uses it to fetch the sport_unit_cm and ftin labels. The helpers resolve text through "getContext().resources.getString(id)", so what they need is the application as a context holder, not the companion. The neighbouring fragments and activities do the same with OSportApplciation.Companion or OSportApplciation.context. I am moving all of them to one accessor, OSportApplciation.getInstance(), so access goes through a single path rather than keeping two forms.

In this file that means passing getInstance() at both call sites and changing the local's type to OSportApplciation. The first parameter of the Helpers methods still needs a look to confirm it accepts the application type. getInstance() must be set before initView runs, which is probably true once the application has been created. A test should check that the stride title appears and that the unit wheel lists cm first and ft-in second, in the localized text.